The WindowMetrics2 constructors name their density parameter `f`, and one of them stores its bounds through a pointless local variable. Anyone reading the class or seeing the parameter hint in an IDE cannot tell what the value means. The constructors should read clearly, with no change in behaviour.

WindowMetrics2 has two constructors whose parameter names matter here. The one taking a Rect wraps it in a new RectBounds, keeps that in a local `rectBounds`, and then assigns it to `bounds`. The one taking a RectBounds stores it as is, which its comment notes is done without copying. Both take a float called `f` and assign it to the `density` field. The name `f` says nothing, and the local variable in the first constructor is only an extra step. I'm renaming the parameter to `density` so it matches the field, which means assigning it with `this.density = density`. I'm also assigning `new RectBounds(rect)` straight to `bounds`.

This keeps the field types and the no-copy contract of the RectBounds constructor unchanged. I won't add validation or make a defensive copy, because that would change behaviour. Java parameter names are not part of the binary signature, so callers don't need to change. Other files in the same cleanup should still get a look for matching parameter names. A simple test would build each constructor and check that `density` holds the passed value. It should also check that the RectBounds constructor keeps the same instance.